The search results list sometimes leaves out an ad it should show. Ads belong at positions 2, 8 and 14, with at most three, but the count only grows once every eight packs. So a search returning 13 packs shows two ads where the third slot already has a pack after it. The count should give one ad for every slot with a pack after it, still capped at three, and should match the main pack list. The adapter also has to keep building now that the shared pack model and text helpers have changed shape.

Today `getItemCount` in `SearchPacksAdapter` computes `packs.size / (FIRST_AD_POSITION + AD_DISTANCE) + 1`. It returns 0 below `FIRST_AD_POSITION + 1` packs and caps the result at three. The slots sit at 2, 8 and 14. Once ads are mixed in, a slot only needs a pack somewhere after it. With 13 packs, positions 0–1 and 3–7 hold seven packs, 9–13 hold five more, and the thirteenth lands at 15, past the ad at 14. The division by eight only reaches 3 at 16 packs, so for 13 to 15 packs the list is one ad short. The fix counts slots directly: `(packs.size - FIRST_AD_POSITION - 1) / (AD_DISTANCE - 1) + 1`. That is one for the first slot plus one more for every five packs after the third. I could have hand-tuned the divisor to fit the examples, but counting slots matches how ads are actually placed. I'm using the same formula in `PackAdapter` so the two lists agree.

Edge cases: under three packs the existing branch still returns 0, so whatever the division gives for a negative numerator is discarded. 3 packs give 1, 7 give 1, 8 give 2 (the eighth pack sits at 9), 10 give 2, 13 give 3, and anything larger stays capped. A test should check item counts at these sizes and confirm that the last position is never an ad.

The rest is fallout from shared code. `AppUtils.truncate` is now an extension used inside `with(AppUtils)`, and `isNew` is a function on the pack. The pack `id` appears to be nullable now, so the click listener asserts it with `!!` before calling `onPackIdClick`, as `PackClickHandler` does. Whether search packs can arrive without an id still needs a look. The ButterKnife view-binding helper for the holder also moves to `Utils.castView`. I'll update the comment with the new examples.